The version row in the settings screen wires its own update check inline, calling the view model and then opening the update dialog. Other screens probably need the same "check for updates and show the dialog" behaviour, and it should be defined once so every entry point behaves the same way.

Right now the version SettingItem's onClick lambda calls vm.checkUpdate() and then sets showUpdateDialog.value to true, which ties the flow to this one activity. I want that pairing moved into a reusable action object in the app package, UpdateCheckAction, which takes the view model, the dialog state and an integer argument. I'll pass 1 here. Its meaning is set by the new class, so I'll keep it matching whatever the other call sites use. The checkUpdate import from the viewmodel package is no longer needed in this file.

I'm choosing an invokable action class rather than a top-level helper function because it fits the NavigationAction2-style objects already handed to nearby SettingItems. Unlike NavigationAction2, though, I'm constructing it inside a lambda and calling invoke() there. Other callers still need updating, which is probably in further files. A test should confirm that clicking the version row still triggers the update check and opens the dialog. The order matters: the check should be started before the dialog state flips to true.